The `findViewById` lookups in `TitlesController` and several other adapters, view holders and fragments are assigned straight to non-null view properties. The compiler no longer accepts this cleanly. The build should compile without this problem, and a missing view should still fail immediately at the lookup.

`TitlesController` looks up `titleView`, `firstSubtitle`, `secondSubtitle` and `codeEditText` once, at construction, and types each as a non-null `TextView`. Its doc already requires the passed view to hold all four. `findViewById` probably now reports a nullable return type, for example through nullability annotations. If so, the compiler rejects or warns on the direct assignment, where before it accepted it as a platform type. I don't want to make these properties nullable. That would push `?.` into every caller and quietly skip updates when a view is missing, which breaks the stated contract.

So I assert non-null with `!!` at each lookup. This keeps the fail-fast behaviour: a missing id throws right where it is looked up. The same pattern appears in `MethodSelectorTitlesController`, the method-selector view holders, the suggest and OAuth adapters, and the password fragments. I'll change those too. Some fragment lookups, such as `password_container`, `next` and `retry_button`, probably go into nullable fields, and I'll leave them alone. A test should check that the controller builds from a layout that has all four ids and throws when one is missing.